Several observable view models pass hard-coded integers to notifyChange in their setters (in the delivery-time item model, 1040, 1087, 1211 and 1231). These numbers must equal the ids the data-binding layer generates for each property, and those ids can shift, so bound views silently stop refreshing. Setters should notify using the property's generated id so updates keep reaching the UI.

Right now DeliveryTimeItemViewModel's setters for daytime, isChecked, shipmentsTime and hourList each call notifyChange with a fixed number. The code's own comments say the id must match the generated one for the property or bound views miss the change. The id for isChecked is shared with DeliveryHourViewModel's checked flag, which also hard-codes 1087. Nothing ties these literals to the generated ids, so any change to the set of bindable names can move the ids. A mismatch means the wrong property, or none, is reported to listeners.

Rather than re-checking and re-pasting new numbers, which would break again, I'll import the generated BR class from com.cyvirel.friendshipshop and use BR.daytime, BR.isChecked, BR.shipmentsTime and BR.hourList. Then the compiler keeps them correct, and a missing name fails the build instead of failing quietly. Sharing BR.isChecked with the hour model stays intended. The same replacement goes into the other observables that use literals, such as the hour, dialog, money-off and seckill models. Storing the caller's list without copying is unchanged. A test should register a callback, call each setter and assert the reported propertyId equals the matching BR field.